The room screen should show whether the central service is reachable: "Central service: online" while it answers and "Central service: reconnecting" once requests stop getting through. Today nothing tracks this, so players can't tell a dead central service from other failures.

Every request to the central API already goes through `call`. It builds the request with a 10-second timeout and the bearer token, then parses the body in `thenApply`, failing with the server's "error" text on a non-2xx answer. That makes `call` the one place where reachability can be observed. A flag is needed, presumably `centralConnected`, that the screen reads to pick its label. I'll probably declare it volatile, since the HTTP client's threads write it and the render thread reads it. I want it set in a `whenComplete` placed before `thenApply`, so it sees only the transport outcome. Any HTTP response, including 4xx or 5xx, means the service answered and should count as online. A connection refusal or a timeout leaves `response` null and marks it offline. If I set the flag after parsing, a bad JSON body or an error status would wrongly read as a lost connection.

The screen still needs a look to confirm it renders the two labels from this flag. Any status text must come from this flag, not from some other state. The test should sign in and wait for "online". Then it points `katofrp.api` at an unreachable port and triggers a request; opening Room Settings fetches nodes. After that it waits for "reconnecting" and restores the property in a finally block.